The inventory CSV export writes rows that do not line up with the header. When a product lacks a measure (case, inner, loose or other), that measure adds no cells, so later values shift left. A product with only a Loose measure ends up with its loose name and unit under the caseMeasure and caseMeasureUOM columns. Every value should sit under its own header, with blank cells where a measure is missing. Separately, when writing the file fails, the completion handler still gets the file path as if the save worked. It should be told the save failed, and the failure should be logged.

Right now the save task builds each row from the product key and name, then conditionally appends name and unit-of-measure key for caseMeasure, innerMeasure, looseMeasure and otherMeasure. Each absent measure simply contributes nothing. The header is built once with fixed columns, so row width and column meaning vary per product. The comment there even documents the shift. After writeAll, the runnable always posts a Message whose obj is filePath to completionHandler on the UI thread, and the IOException catch block is empty apart from a comment.

The cleanest fix for the alignment is to append two empty strings for each null measure, so each measure always occupies exactly two cells in a stable position. I could instead pad the row to the header length at the end, but that only fixes trailing gaps. A missing case measure followed by a present loose one would still land in the wrong columns. So the padding has to happen per measure, in the else branch of each check. The stale comment needs rewriting to say absent measures add two empty cells.

For failure reporting I'll track a boolean saved, initialised true before the try-with-resources and set false in the IOException catch. In the same catch I'll log the message with SubwayLog.e. The lambda posted to runOnUiThread needs an effectively final value, so I'll compute a final savedPath that is filePath on success and null on failure, and pass that as message.obj. The catch also covers exceptions thrown while the writer closes, so a failed close will count as a failed save too. The "completed" log still fires either way. That is fine, since the failure has its own log line.

The handlers behind completionHandler now receive null on failure and probably need a look to make sure they don't dereference or share a null path. A test should export a product with only a loose measure and check that its values land in the loose columns and that every row has as many cells as the header. A second test should make the write fail and check that the handler receives null.